When a cup moves from one race to the next, the new race's HUD does not come back properly. The panel that was slid away at the end of the previous race stays offset. The results pages stay up. Hidden sprites and labels are still drawn, because the renderers ignore visibility. Each race should start with the HUD at its place and shown, with its place icon, and both results pages put away. Anything hidden should stay undrawn on the device.

Today the race setup in RaceScreen only resets flags such as finishShown, goShown and countdownText.visible, and sets positionValue.visible from challengeMode. The SpriteGroups particleEffect1 (the HUD), particleEffect2 and boostGauge (the results pages) keep whatever offset and visibility the finish of the previous race left them with. So I reset their offsets in setup, show the HUD, and hide both results pages. The intro then reverses this: when introMode is set, the HUD is hidden and the standings page comes in. Hiding a group is not enough on its own. SpriteGroupRenderer and DigitRenderer only check dirty plus scale or opacity, and TextRenderer also checks clickability, so a hidden child still reaches GL. I add a visible check in both their GL10 and GLES20 paths, rather than zeroing scale or opacity. Those values are already used as alpha, and overloading them would fight the animations. While in there, I fix the duplicated playerNameLabel6 in the label array; that list was probably meant to include playerNameLabel8.

The test in RaceScreenTest advances to the second track and checks several things. The HUD offset is back to 0, positionValue is dirty, and neither results page is visible. It then calls engine.onDrawFrame with a proxy GL10 that returns 0 or false, so the draw path runs the way a device runs it. Other tests' scenes leave loads in ObjectLoader's static glQueue, so I clear it before starting the game. Otherwise those leftover loads would run against this engine.